Layout modifiers across the compose screens are built from the unclearly named shared field `b_2.c` and the helper `b_2.d`, so readers cannot tell that they mean "fill max size" or "fill max width". In the detail screen's column padding and in the other screens, these should be expressed through the standard `SizeKt` fill helpers. The layout itself must stay the same.

Right now the detail content composable builds its column modifier by passing the static `b_2.c` into `x3.c_2.G` with a top offset of 4 and mask 13, then uses it for a centered column. Judging by names like `fillMaxSize` at other call sites, `b_2.c` is probably the shared full-size fill element, and `b_2.d(modifier, 1.0F)` is probably the full-width fill. The problem is that these opaque names hide intent. I'll call `SizeKt.fillMaxSize(Modifier.Companion, 1.0F)` in place of the shared field here and add the `SizeKt` import. I keep the `b_2` import because `b_2.m` is still used for the icon button modifier.

The same substitution has to happen everywhere `b_2.c` or `b_2.d` is used: the record screen, detail content, case firmware (which can then drop its `b_2` import), session, dispatch, upload status and the card lambda's fill modifiers. One edge case is that a fresh call may return a new element rather than the shared singleton. Since it is created with the same fraction, equality should hold and recomposition should not change. A test should check that the modifiers compare equal to the old elements and that measured bounds are unchanged.